Widget tests have to call the refresh wait by hand after every placement or host broadcast. When a call is forgotten, a test can read the widget's views before the refresh has finished. Delivering a host broadcast should leave the widget settled, so tests stay short and are not flaky.

Today `host` builds the provider itself, gives it a pending result so `goAsync` works, delivers the intent to that one class, and then only calls `idle()` on the main looper. `idle()` drains the looper but does not wait for the refresh that `onReceive` starts off the main thread. That is why the video, balance and server-jobs tests follow each `place` with `awaitRefresh()`. I want `host` to wait for that refresh itself, so every caller gets a finished widget.

I am swapping `idle()` for `awaitRefresh()` instead of adding the wait at each call site. This probably covers `place` as well, because it likely goes through `host`; I should still confirm that. After that, the trailing `awaitRefresh()` calls in the video, balance and server-jobs tests are redundant and can go.

There is an edge case: a broadcast such as ACTION_APPWIDGET_DELETED may start no refresh at all. I need to check that `awaitRefresh` returns in that case rather than hanging.

Tests that use `holdRefresh` gates around `click` should not be affected, since they do not go through `host`, but I'll confirm that.